The new login window and launch settings need more from the jts.ini settings class than it offers. It cannot remember the last user and a history of users, the last server as Communication/Peer, or the last run mode. It cannot report a COMMUNICATION.DEBUG launch override, button tracking, or the second-factor settings. Several setters write the wrong thing, and some references to nested types do not resolve. Users also need a way to turn off the modern layout: setting [Logon] modern_ui to false should switch it off, and the layout should stay on by default.

Today `isOverrideEnabled` returns the static `overrideEnabled` flag and nothing else, so users cannot opt out of the modern layout from their settings. I want it to return true only when the override is set and the settings in use do not turn off [Logon] `MODERN_UI`. Reading the ini file on every call is wasteful, so I cache the answer in a volatile `modernUi` Boolean. The catch is timing: before the settings directory is known, `SettingsAccess.getStore().getSettingsDir()` is null. In that case I return true without caching, so a later call can still read the real value. A missing value, "1", or anything `Boolean.parseBoolean` accepts after trimming means on. Any other value means off.

Several existing setters run the wrong runnable. `setSettingsDirectory` runs `CookbookSetter`, and `setUserDirectoryPair` runs `UserDirectoryUpdater` with path and directory. I point both at a `SettingsDirSaver`. The first gets the default ini path, and the second gets the given path and directory. The user-directory save near `LoginLauncher.hashName` then takes over `UserDirectoryUpdater` with its five arguments instead of `UserDirectorySaver`. `setUseRemoteSettingsLater` currently runs `S3StoreSetter`. That is really the S3 store setting, so I move that body to a new `saveS3Store` and have `setUseRemoteSettingsLater` write the default file through `setBooleanLater`. Every existing caller of these methods still needs a look to confirm which meaning it expects. `setCookbookFlag(boolean)` becomes `saveRuntimeFlags(RuntimeFlags)`, which saves SSL as true only when `flags.getSsl()` is `Boolean.TRUE`. A null SSL value therefore saves false.

Some references use a `$` form whose origin is unclear: `IApplicationContext$Mode`, `WebRegionMgr$CookbookMode`, and `BaseIniFile$SupportsSslToken._access$600(...)`. I switch these to ordinary dotted nested-type references and read the SSL record positions through the token's `index`. The bounds checks keep their meaning. A size at or below `SSL_RECORD_LAST_CHECKED.index` still logs the format warning, and last-used is read only when the size exceeds `SSL_RECORD_LAST_USED.index`. `filterByQaRules` calls `StringUtils.getInstance().isQaEnabled()` directly. That can fail when the instance is not yet set early in startup, so I treat a missing instance as QA disabled.

The new login code needs small entry points into this class. `getDebugOverride` looks for the upper-cased COMMUNICATION.DEBUG key in the launch overrides, but only if that override is allowed. It returns null when the key is absent. The options parameter is not consulted, so its purpose should probably be checked. The class also gains a button-tracking read from the UI section, accessors for a "default" flag key and the region key, and an instance `hasKey` for Communication keys. Other additions are a static Communication `setValue`, `needsResave` built on `isIniFileUsable`, and pass-throughs for second-factor read and save. The meaning of `needsResave` relative to `isIniFileUsable` still needs confirming against its caller.

`saveConnectionName` writes Communication/Peer only for non-blank names. `saveLastUser` ignores blank names. It reads the `UserHistory` entry under [Logon], trims the existing entries, drops blanks and any entry equal to the user, and appends the user at the end. It then writes the history and `LastUser`. `saveLastMode` writes through `setStringLaterAlt` on the default path when the mode has text.

Tests should cover the following. modern_ui should resolve to true when absent and for "1", "true" or " TRUE ", false for "0" or "false", and true without caching while there is no settings directory. `saveLastUser` should turn the history "a,b,a" into "b,a" when "a" logs in again, and should leave the ini untouched for a blank name. `saveRuntimeFlags` with a null SSL value should store false. `filterByQaRules` should work when there is no `StringUtils` instance. The SSL status parsing should produce the same warnings and values at the boundary sizes.